When an app open ad is requested for a space that is already loading, the second caller's callback is silently dropped. Only the first caller ever hears whether the load succeeded or failed, so any other screen or flow that asked in the meantime waits forever. There is also a short moment after a successful load when the space counts as neither loading nor cached, so a request arriving then starts a duplicate load. Every caller should get the outcome of the in-flight load, and no duplicate request should start.

Right now, when `OpenLoader` sees the space in `loadingSpaces`, it logs and returns, and the caller's `OpenCallback` is simply lost. The existing comment says as much. In `onAdLoaded`, `loadingSpaces.remove(space)` runs on the SDK callback thread. The cache write, the load-time write and `onLoaded` are posted to main, so for a moment the space is neither flagged as loading nor cached. A load that arrives in that window passes the guard and fires a second request.

I'll keep a per-space list of waiting callbacks in a `ConcurrentHashMap` of `CopyOnWriteArrayList`s, because the add can run on the caller's thread while the drain runs on main or on the SDK failure thread. The alternative would be to let the second caller start its own request, but that wastes an ad request and causes the same race on the cache. Attaching to the in-flight result is what callers actually want. On success I'll move `loadingSpaces.remove` into the main-thread task. There it sits next to the cache and `loadTimeCache` writes, then the original callback runs, then the waiters are drained with `remove(space)`, so each is called exactly once. On failure I'll drain the waiters through `dispatchError` with the same code and message. The other loaders get the same move of the loading mark into the posted task, and I should keep them consistent.

One edge case is a null callback: nothing is queued. Another is timing between failure and re-adding. The failure path's handling of `loadingSpaces` isn't in the part I'm editing, and I need to check that it clears the mark before the waiters are drained, so that a waiter retrying from `onFailed` isn't queued onto a load that has already finished. Tests should check three things. Two overlapping loads both get `onLoaded` and only one SDK request is made. Both callers get a failure with the same code. A load issued between the SDK callback and the main-thread task does not start a second request.